Sorting labeled rows gives inconsistent results when some rows have no descriptor or no label. Such rows count as "equal" to every labeled row, so the final order depends on the input, and a sort may even fail. Missing labels should sort consistently before all labeled rows.

Today `compare` calls `compareToIgnoreCase` only when both labels are non-null. In every other case it returns 0. A null therefore ties with "apple" and also with "banana", while "apple" sorts before "banana". That breaks transitivity and the `Comparator` contract. A stable sort then leaves the nulls wherever they happen to fall among labeled rows, and a merge-based sort such as the JDK's may detect the contradiction and throw. The label locals probably already map a null descriptor to a null label, because the doc comment treats the two cases alike.

I am keeping the fall-through and making it a real total order. If the left label is null, it returns 0 when the right is also null and -1 otherwise. If only the right is null, it returns 1. Nulls go first, and two nulls still tie, so a stable sort keeps their relative order. The doc comment needs the same wording.

Tests should check that nulls lead in a mixed list and that swapping the arguments flips the sign.